Sharing a photo to Facebook from the photo viewer on a device without the Facebook app is not covered by any test. The user should end up with the "Facebook not installed." toast rather than a crash or silence. A test needs to walk that path end to end: open a photo, start the Facebook share, accept the dialog, and check the toast. Separately, tests in this class that share files can interfere with each other, because the file-sharing provider remembers the storage roots it first saw while each test gets fresh storage.

Today the class covers deleting and sharing from PhotoActivity, but nothing exercises ShareUtils.shareToFacebook. On a real device the manifest's content providers are created when the app starts, and Facebook's FacebookInitProvider initialises the SDK. Robolectric does not create that provider on its own, so the SDK would not be initialised and the share path would probably fail for a reason no real device sees. I'll create it explicitly with Robolectric.setupContentProvider before building the activity. That is more faithful than initialising the SDK by hand, and it keeps the test on the same start-up route a device takes.

There is a second issue. The support library's FileProvider caches path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets a new temporary storage root, so a strategy cached by an earlier test points at directories that no longer match. A content URI for a file in the current root could then fail to resolve. The cleanest fix inside the test class is an @Before method that clears that map through reflection. This is brittle if the field name changes, but it is local and honest about why it exists. I'd rather do that than stop using FileProvider or give tests a fixed root.

The new test creates a work file with the existing work helper and opens PhotoActivity on its file Uri. It calls shareToFacebook with TYPE_IMAGE and takes the latest dialog as an AlertDialog. It presses the positive button, idles the main looper, and asserts the latest toast is exactly "Facebook not installed.". That pins the user-visible outcome on a device without the app. The dialog cast assumes the share flow shows a support AlertDialog first. If it does not, that needs a look in ShareUtils.